The spinner loader for the SSCOP alternative flight list still uses old design-system color tokens for its dialog background and spinner tint. Those tokens are being replaced across the app's components. It should use the renamed tokens so it keeps building and stays consistent with the updated theme.

Right now SSCOPAlternativeFlightSpinnerLoaderView has two old color tokens. It paints its rounded loader box with TrinityTheme.aeroColors.backgroundColors.dialogBackground, and it tints the progress indicator with iconColors.spinner. The theme is moving to shorter grouped names. Neighbouring screens already switch screenBackground to background.primary and iconTint to icon.primary. So the dialog background here becomes background.dialog. For the spinner, I use iconColors.highlightedIcon rather than a spinner-specific token. It is probably the closest remaining equivalent, and I'll confirm in the theme definition that it exists. The new token could also change how the spinner looks, which is worth checking.

Nothing else in this composable changes. The shape, size, alignment and automation tag "sscop_alternative_flight_list_screen_spinner_loader" stay as they are. Other call sites still on the old backgroundColors or iconColors.spinner tokens need a look and should be updated too. A screenshot or UI test should pin the loader box's background color and the spinner's tint to the new tokens, and confirm the automation tags still resolve.